The LiveDataJacksonHandler constructor takes only a MutableLiveData whose element type exactly matches the handler's T. Callers holding live data with a differently parameterised or wildcard type cannot pass it without awkward casts at the call site. The constructor should accept any MutableLiveData.

Right now LiveDataJacksonHandler's constructor takes a Class and a MutableLiveData<T>. It stores that object and captures the current value as existingObject, so a later error can still show the old data. For a StatefulLiveData it reads getData(), and otherwise it reads getValue(). The strict generic type means live data typed with a wrapper, such as a StatefulLiveData whose value type is not T itself, or a wildcard reference, will not compile as an argument. Every caller then has to cast.

I am widening the parameter to MutableLiveData<?> and doing the unchecked casts once, inside the constructor: to MutableLiveData<T> for the field, and to T for both the getData() and getValue() results. The field type stays as it is, so code further down that writes to liveData is probably unaffected, though I still need to check that. The cost is that a mismatched Class and live data will now only fail at runtime, as a ClassCastException wherever the value is later used. A test should construct the handler with both a StatefulLiveData and a plain MutableLiveData that holds prior data. It should then check that existingObject matches that data and that an error result keeps it.